The date picker widget is hard to read and maintain. Its method parameters carry names that don't match what they receive. The key handler calls its game-action argument "key", and the pointer handler names its coordinates "down" and "key". The load signature also seems to describe position and reload rather than what callers pass. There are leftover oddities too: an unused width calculation, a string built by concatenating an empty string with a number, and arrow-position locals with unclear names. I want the code to say what it means while behaving exactly as it does now.

Right now `onKey(int down, int key)` compares `key` against `Canvas.RIGHT`, `LEFT`, `UP` and `DOWN`. Those are game-action constants, not raw key codes, so the second argument is a game action and the first is most likely the raw key code. The name `down` suggests a press/release flag, which is misleading. `onPointerPressed(int down, int key)` has an empty body, but a pointer press delivers coordinates, so `x` and `y` are the honest names. For `load(int x, int y, Node model, boolean reload)`, the body as I read it positions everything from `this.posX`, `this.posY` and `this.width`, not from those arguments. I'll rename them to `w`, `h` and `exclusive` so they match what the caller passes. That is probably how the `Widget` interface describes them, and I still need to confirm this against the interface and the other widgets that implement it.

Renaming parameters is only safe if the bodies don't refer to the old names in a way that changes meaning. In `onKey`, every use of `key` becomes `gameAction`. The first parameter is never read, so renaming it touches nothing. Java binds interface methods by signature, not parameter names, so callers and the interface are unaffected. I'll check that nothing in the `load` body reads `x`, `y` or `reload` directly. If something did, the rename would not compile, which makes it a self-checking step.

In `load`, `pickerWidth` is computed from `font.stringWidth("8888888")` and never used afterwards. Only `fieldWidth`, measured on "88 -", feeds the layout. I'll drop the unused line rather than try to wire it into the layout, because using it would change the drawn geometry, and this work is meant to leave rendering identical. `stringWidth` has no side effects, so removing the call changes nothing observable. The `"" + 1` passed to `Toolkit.setValue` for `"input." + this.group` produces the string "1", so writing the literal is equivalent. The comment above it already says the group is marked as 1.

In `paint`, the locals `chY` and `nuX` hold horizontal positions for the up and down arrows. `chY` is especially confusing because it is an x coordinate. Naming them `dayArrowX` and `yearArrowX` makes clear which field each belongs to. Their expressions stay as they are: `dayX` minus the width of "1", and `this.yearX` plus the width of "88". The blink offset and `rowHeight` arithmetic also stays untouched. The month branch already draws its arrows without a local, so I'll leave it alone.

The clamping and wrapping logic stays unchanged, including its known limits. Field selection cycles 0..2 on RIGHT and LEFT, and day wraps within 1..31 regardless of month, as the existing comment notes. The hover check against `menuId` read from `sys.list.init` also stays. Whether the day wrapping should become month-aware is a separate question and not part of this cleanup. No other files need to change, since the signatures are identical apart from names.

A test should confirm the behaviour is identical. After `load`, the `input.<group>` value should be "1". With hover matching `menuId`, RIGHT from field 2 should wrap to 0, LEFT from 0 should go to 2, and UP/DOWN on field 0 should wrap the day between 31 and 1. With hover not matching, keys should leave state unchanged. Visually, the arrow positions for the day and year fields should match what they were before.